The subject lookup callback in the syllabus screen still uses the old database listener and snapshot types and calls `goOffline()` on the activity's database. The activity now holds its database and references under different types, so this callback no longer lines up with it. It needs to work with those types again while keeping its behaviour: add the subject with its code when there is one, show the list, hide the bottom progress, and go offline.

Today `SubjectValueListener` implements `ValueEventListener`. In `onDataChange` it takes `getValue()` and turns it into the subject code with `toString()`. A null value throws `NullPointerException`, and in that case the subject is added without a code and the toggle is hidden. The finally block then calls `SyllabusActivity.displayList`, hides `bottomProgressLayout` and calls `activity.database.goOffline()`. `onCancelled` is empty. The activity's `database` field is now an `f_2` rather than a `FirebaseDatabase`, and its references are `d_2`. `PdfLinkValueListener` already implements `k` and receives `a_2` snapshots, so this class should follow the same pattern.

I will switch the class to implement `k`. The data callback becomes `b(a_2)` and the cancel callback becomes `a(b_2)`, which stays empty. The value read becomes `c()` on the snapshot, and going offline becomes `c()` on the database. These short names are unclear, so I still need to confirm that `a_2.c()` really returns the node value and that `f_2.c()` is the offline call.

I don't want to wrap the old types in an adapter. The caller probably registers this object where a `k` is expected, so a wrapper would only add another layer. The try/catch flow, the null handling and the finally block stay exactly as they are, and the comment is updated to match the new method name.

A test should check three things:
- A null value still adds the subject without a code and hides the toggle.
- A non-null value stores its `toString()` as the code and shows the toggle.
- In both cases the list is displayed, the bottom progress is hidden and the database goes offline.